The uninstall progress callback names its middle argument `process`. It actually carries the step count that pairs with `all`, so the name misreads as an operating-system process. That confuses anyone implementing `ISCEUninstallCallback` in a client app. The parameter should read as progress everywhere it appears: in the interface, the service, the example host and the tests. The wire format and behaviour should stay exactly the same.

Right now `onProgress(String appId, int process, int all)` is declared on `ISCEUninstallCallback`. The proxy marshals `process` with `writeInt` between `appId` and `all`. `SCEUninstallService.onProgress` forwards the same name to every registered callback, and the host example prints it as "process/all". The value is clearly the current step out of `all`, so I'll rename it to `progress` in every signature and use site. Parameter names don't reach the Parcel, and the order of `writeString`/`writeInt` calls stays untouched, so existing binders remain compatible. While in the service I'll also rename `onBind`'s `arg0` to `intent`. I'll inline the throwaway locals in `getFileDirAbs`, `getPackage` and `getCommandLine`, which makes the `Context` import unused. The command-line string itself stays byte-for-byte identical.

In the test, the `Client` helper already has a list field called `progress`. Naming the callback parameter `progress` would shadow it inside the anonymous stub, so `progress.add(...)` would resolve to the int. I'll rename the list to `progressSteps` and update both assertions that read it. The tests should still pin down the exact sequence: "1001 1/2", "1001 2/2" for the local uninstall, and "2002 1/1" through the remote binder. That leaves value ordering across the Parcel round-trip unverified, since the only remote case is "2002 1/1".